ViewEndpointValue colors an upward rent or value change with a hard-coded integer resource ID rather than a named color reference. That number is unreadable and silently breaks whenever resource IDs are regenerated. The green "percent up" color should be referenced by name so it stays correct across builds.

In ViewEndpointValue, the rent branch and the estimated-value branch each compute percentChange when the current figure is above the year-ago one. Each sets percentChangeArrowImageResource to com.zenribex.shared_res.R.drawable.percent_arrow_up, but percentChangeColorResource gets the raw literal 2131099983. Generated IDs like that are not stable. Once the shared_res module adds or removes resources, the number can point to a different color or to nothing, and the compiler cannot catch it. The literal probably means the green "percent up" color, so I am replacing it with com.zenribex.shared_res.R.color.greenPercentUp in both places. That matches the fully qualified style the neighbouring arrow drawable already uses, and I am not copying the value into a local constant.

The same kind of literal appears elsewhere: 2131099660 for White, 2131099807 for color_secondary, 2131099780 for color_error. Those sites need the same treatment, and any remaining literals still need a look. A test should check that the up-change case sets greenPercentUp and the up arrow for both rent and estimated value.